The app's shared `Utils` object depends on internal Google ads and measurement library classes with unclear names (`z9`, `hs`, `nb0`, `rn1`, `j61`, `d8_2`) and implements an outside `ValueSupplier` interface. This ties a small app-side helper to library internals the app does not own and cannot rely on. `Utils` should keep only the app's own helpers, such as the `enabled` flag and the `Long.toDate()` conversion. It should no longer reach into those internal classes, so the UI code builds and behaves without depending on them.

Today `Utils` implements `measurement.ValueSupplier`. Its `get()` returns `z9.q.zza_3().zzg().toInt()`. It also carries three unrelated helpers. `logIfEnabled` logs through `nb0.zze` when `hs.a.d()` is true. `notifyRemoteListener` calls `rn1.zza_2` on whatever the `AtomicReference` holds and logs, without rethrowing, any `RemoteException` or `NullPointerException`. `parseUsageStats` is an extension on `j61`. It sizes its arrays as block size divided by 18, stops early on a stat of -1, skips whatever is left of the block, and builds a `d8_2`. None of this is UI logic. It exists only to serve those library types, and it pulls in `android.os.RemoteException` and `AtomicReference` for no app purpose.

I am removing these members rather than rewriting them in app terms. Each one only forwards to, or parses for, a class whose meaning is unclear from here. A faithful app-side version would mean reimplementing those readers and flags, and nothing in the UI needs that. The genuinely app-owned parts stay as they are: `enabled` and `Long.toDate()`, which subtracts 2082844800 seconds and multiplies by 1000. The related work elsewhere follows the same direction. The permission contract moves to `ContextCompat.checkSelfPermission` and a plain capacity formula. `CreateDataPlan` stops constructing `Utils()` and reads the plan fields from `plan.PlanState`.

Before finishing, I still need to search the project for callers of `get()`, `logIfEnabled`, `notifyRemoteListener` and `parseUsageStats`. I also need to check for any place that passes `Utils` where a `ValueSupplier` is expected, since those uses would stop compiling. A test should confirm that `Long.toDate()` still gives the same `Date` for a known value, including 2082844800 mapping to epoch zero. It should also confirm that the module builds without any of the removed imports.